The card for the picked vehicle in the vehicle list is built from formatters the vehicle list view model doesn't have. The code doesn't build, so the card can't show the offer's fare, its spoken fare description, or the promo-code discount. It should use the currency and discount formatters the view model already holds, so the picked offer shows correctly priced.

`addCurrentOffer` is an extension on `VehicleListViewModel`. It reads `fareFormatter` for the fare and its content description, and passes `priceFormatter` and `percentFormatter` to `formatDiscount`. The view model has none of these. It takes a `currencyFormatter` and a `discountFormatter`, and those are now `internal` so extensions outside the class can reach them. The seats and title lines also call `StringResolver.formatSeats` and `StringResolver.getTitle`, which live in the `strings` package and need importing. I could add the three missing formatter properties to the view model, but that duplicates what `currencyFormatter` already does. `formatFare` is an extension on `CurrencyFormatter`, and `formatDiscount` takes a `CurrencyFormatter` and a `DiscountFormatter`. So I'll point the call sites at the existing pair.

Behaviour to keep in mind: `formatFare` returns an empty text and description when there is no vehicle. `formatDiscount` returns null without a coupon or when the offer isn't selected. The call passes `true`, so the coupon decides. A percentage coupon goes through `discountFormatter` as an integer, and a sum goes through `currencyFormatter` in `currencyCode`. Either way the result gets a "-" prefix. A test should pin the fare text and description on the current `OfferItem`, plus the percentage versus sum discount and the null case. Other callers of the old formatter names probably still need a look.